The shared key-state helper is named as if it tracks toggled keys, but every caller uses it to ask whether a key is held right now and does its own press-edge or toggle logic. The misleading name invites misuse. It should be named for what it reports.

In Freelook, wantFreelook requires a player and no open screen, and then freelookActive or ToggleKeys.isToggled on the configured key. The other callers treat the same result as a live down-state. WorldMap, MusicHud, RefreshModule, ItemLockModule, OverlayGuard and the menu key in AmethystClient derive a press edge from it. ZoomModule runs its own "Toggle" key behaviour on top of it, and ShulkerPreview uses it for "Holding Shift". So "toggled" describes the callers' logic, not what the helper returns.

I'm renaming the class and method to the held-keys meaning in one pass across all callers, with no old-name alias kept, so the wrong meaning isn't left around. Behaviour should not change. That includes clearAll in the client tick when method_1569 is false, though I should confirm the class body only gets renamed. A test should check that Freelook still engages while the key is held, and that edge-detecting callers still fire once per press.